The sleep-timer panel's binding is named ControlsBinding, which says nothing about what it holds. Its fields also don't match the layout's view ids: timerSeekBar and minutesSeekBar both point at the same seek bar, and minutesText and toggleSwitch stand in for timeText and customCheckBox. The panel should be named for the sleep timer, and each view should be exposed once under its layout id, so the player code is readable and can't diverge through aliases.

Today ControlsBinding describes the timer_layout panel. The constructor receives timerSeekbar, timeText and customCheckBox, then stores them under other names. The seek bar is stored twice, as timerSeekBar and as minutesSeekBar. VideoPlayerActivity sets max and the listener through minutesSeekBar but toggles visibility through timerSeekBar. Those are the same view, but the code reads as if there were two. I'm renaming the base class to SleepTimerBaseBinding and keeping one field per view, named exactly as the constructor parameters. I'm not adding a second class or leaving deprecated aliases, because the aliases are the source of the confusion.

In this file, VideoPlayerBinding's timerBinding field and its constructor parameter change type. PlayerBinding's cast of bindings[35] changes too. SleepTimerBinding's superclass changes. SeekBarListener mode 0 and VideoPlayerTimerLambda need their casts and field accesses updated. I should grep for any other ControlsBinding references, since a stale cast would no longer compile. A quick check should confirm three things: the seek bar still clamps below 5, the text shows "N min", and custom mode toggles the checkbox.